The Robolectric tests that share the app test base class leak state into each other. Each test gets a new Application, but the JVM keeps the app's statics: the backend address the server-address screen sets, cached preferences and file-provider roots, start-up singletons, and EventBus subscribers and sticky events. So tests pass alone and fail when run together. Waiting for the app to settle can also end while RxJava, OkHttp or the app's own threads are still working. Every test should begin as a freshly started process would, and settling should wait for that background work to finish.

Today `stopBackend` stops the test server, clears the `Api` and `Apis` singletons and destroys ARouter, and nothing more. Only the app-start subclass goes further. Before each of its tests it nulls the `instance` field of `CustomStart` and `AppLinkManager`, and before and after each it unregisters every EventBus subscriber, using the bus's `typesBySubscriber` map. Every other test inherits whatever the previous test left in static fields. The settle loop counts server calls and treats the app as stable once that count stops changing and the main looper is idle. It never looks at work on other threads, so a response still being parsed on an Rx or OkHttp thread can land after the test has started asserting.

The cause is that Robolectric swaps the Application but not the classloader's statics. Several of those statics hold state tied to the previous Application. `SPUtils` keeps its instances in `SP_UTILS_MAP`, probably bound to the old context's preferences. `FileProvider` caches path strategies in `sCache`, with roots computed from the old app's directories. `Consts.HOST` is a mutable static that the server-address screen rewrites. Sticky events survive on the default EventBus as well. On a device all of these vanish with the process, so the fix is to imitate process death in one place.

I'm moving that reset into the base class's `@After`, next to the server teardown, so every test gets it, and removing the partial copy from the app-start subclass. Its before-test reset isn't needed once every test cleans up after itself, and the first test in the JVM starts clean anyway. For the host, I keep the value `Consts.HOST` holds when the base class loads in a private constant, which happens before any test can change it, and write it back. The caches get cleared rather than replaced, and the two singletons get set to null. I reach these private fields by reflection and let `ReflectiveOperationException` escape. If a library renames a field, every test should fail loudly instead of silently keeping stale state. When unregistering subscribers I copy the keys into a list first, because unregistering changes the map I'm iterating. After that I drop all sticky events.

For settling, I add a check for app threads that are still working. A thread counts if it is RUNNABLE, is not the current thread, and its name starts with "Rx", "OkHttp" or "Thread-", the last covering the app's own unnamed threads. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't keep the loop running. The catch is that Java reports a thread blocked in a native socket read as RUNNABLE, and an unnamed thread unrelated to the app would also match the prefix. I need to check that the loop still ends in those cases and doesn't spin.

Tests should pin down that test classes run in one JVM in any order give the same results as each run alone. In particular, a test that changes the server address must not redirect a later test, and a subscriber or sticky event from one test must not reach the next. The background-location test and the app-start tests need to keep passing now that the base class does the reset for them.